In the withdraw screen, the trimmed amount text is held in a local named `trim` in two places: the amount field's text watcher and the submit check. The name says nothing about what the value is, so the parsing and validation code is harder to follow. The same vague naming appears in the registration and bank-card screens. The local should be named for its content, and behaviour must stay exactly as it is.

The first use is in `afterTextChanged`. The watcher reads `mTv_je`, trims it and stores it in `trim`. If it starts with "." it clears the field and returns. If it is empty it shows zero in `tvAmountAccount`. Otherwise it parses it with `Float.parseFloat` and works out the net amount from `rate`. The second use is in the submit path. After the bank-card check, it reads the same field into another `trim`, shows an error if the value is empty, and parses it into `withdrawAmount` before the minimum and balance checks. In both places the local is just the amount as text, so `amountText` fits. I'm keeping the `amountText` name in both blocks so the two readings of the field look alike, rather than giving them different names.

This is a rename only. I'm not fixing the `parseFloat` exception on input like "1.2.3" that the comment points out. That belongs in a separate change. The sibling activities get the same treatment with names for what each holds: the company name, account name, card number and branch name. Request parameter keys and error messages stay as they are. There's no new behaviour to test, so existing checks on empty, leading-dot and minimum-amount input should pass unchanged.